The screen tests are flaky when a list's contents change after it was last laid out. The `row(i)` helper can wait indefinitely, or time out, for a row that should exist, because no new layout pass happens. Tests that scroll into newly added items should reliably find those rows.

Right now `RecyclerView.row(i)` scrolls to the position and then waits in `idleUntil` for `findViewHolderForAdapterPosition(i)` to be non-null. If the adapter changed after the last layout, for example when more replies were appended, the RecyclerView probably needs another frame before it binds a holder for the new position. Under Robolectric's paused main looper, idling alone may not advance time far enough for that layout to happen. So I'll advance the main looper by 20 ms on every poll, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` inside the condition. That way a frame passes each try. I'd rather do this than add sleeps or extra explicit `row` calls at each call site, because it fixes the helper once for every screen.

Advancing the clock could change timing in callers. The comments test should probably wait for `replies.count() >= 21` and drop its extra `row(20)` call. It should still assert exactly 21 replies and the set of texts, which checks that paging doesn't duplicate rows.